Callers of ApplyPermissionsTipsDialog choose which permission explanation to show by passing a bare integer. The same numbers (1, 2, 3, 6) show up in BaseWebViewFragment, the refund and after-sale activities, the photo popup, route handling and the person-info screen. From the call site alone you cannot tell that 1 means camera or 6 means write storage, so it is easy to pass the wrong number and show users the wrong tip. Each call site should say in its own words which permission the tip is about. Which tip appears must stay exactly the same.

In this fragment, ApplyPermissionsTipsDialog is created with bare integers. The right-button handler passes 6 when jumpType is "30" and jumpParams is empty. Both recordVideo and takePhoto chain a dialog with 1 into a dialog with 2, and only after that call RxPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The numbers tell a reader nothing. To see what they mean, I have to open the dialog class and find the branch for each value. The other callers use the same scheme, and ApplyRefundActivity is a good example: it shows the 2 dialog before requesting READ_EXTERNAL_STORAGE and the 1 dialog before CAMERA. So 1 is the camera tip, 2 is read storage, 6 is write storage, and the location callers use 3.

I want each call site to read correctly on its own, with no change in behaviour. I will give the dialog named int constants: TYPE_CAMERA, TYPE_READ_EXTERNAL_STORAGE, TYPE_ACCESS_FINE_LOCATION and TYPE_WRITE_EXTERNAL_STORAGE. Every caller then passes the constant instead of the number. I considered an enum or an annotated IntDef. An enum would mean changing the constructor signature and every branch inside the dialog. Plain constants leave the int-based constructor as it is, and the change becomes a pure rename at each call site. I can add an IntDef annotation later if it is wanted. Each constant has to keep exactly the value it replaces. If TYPE_CAMERA ends up as anything other than 1, the tip text silently changes. Values like 4 and 5 may exist inside the dialog. I will check for them and give them names too, even though none of the calls in this fragment use them.

In this file the work is the five call sites. The nesting stays the same: camera tip first, then the read-storage tip, then the RxPermissions request. Nothing changes in the permission lists or the callbacks. I also need to sweep the rest of the project for any remaining numeric literal passed to this constructor, in SelectPhotoPopup, the refund and after-sale activities, RouteUtils, PersonInfo2Fragment and others. A leftover literal would still compile, but it would undercut the point of the change.

A worthwhile test checks that each constant equals its previous literal: TYPE_CAMERA is 1, TYPE_READ_EXTERNAL_STORAGE is 2, TYPE_ACCESS_FINE_LOCATION is 3, TYPE_WRITE_EXTERNAL_STORAGE is 6. Beyond that, a manual run through photo capture, video recording and image save should show the same tip texts in the same order as before.